The socket session's controllers, such as the audio controller, assume they are only used from the main thread, but nothing enforces this. A stray call from a worker thread goes unnoticed. Such calls should be logged everywhere and fail loudly in debug builds, so threading mistakes surface early.

Today GWsContext hands itself to each controller and holds references to the activity and owner. Nothing checks which thread a controller call comes from. The audio controller already posts work through a Handler on the main looper, which suggests main-thread confinement is the intended model. An off-thread call therefore probably shows up only later, as a race. I want one shared guard on the context that the controllers can call. It returns at once when Looper.myLooper() is the main looper. Otherwise it logs the calling thread's name through LogHelper and throws IllegalStateException when ChannelUtils.isDebug() is true. Release builds only log, so users are not crashed by a check that exists for developers.

I am also widening owner from private to internal, and the audio controller's mainHandler and stopRecordTask likewise, probably so module-internal code or tests can reach them. The call sites in the controllers still need adding. A test should assert a silent return on the main thread, and an exception off the main thread in debug.